The security filter has small inconsistencies that make it harder to read and maintain. The MES cookie lookup re-casts the incoming request even though a typed request is already at hand. The exception handler checks some exception types through an unclear cast to Object and others without it. The domain lookup stores its value in a temporary variable only to return it. I'd like these cleaned up so the code reads consistently and the redundancy is gone. Behaviour must stay the same: the same cookie lookup, and the same messages and redirect pages for each exception type.

The request-filtering method reads the MES cookie by passing `(HttpServletRequest)req` to `getIdFromMesCookie`. Nearby code probably already casts the request once into a local named `httpReq`. The second inline cast repeats that work and hides the fact that both refer to the same object. I'll pass `httpReq` directly, after confirming it is declared and assigned before the cookie lookup. The object passed in does not change.

In `handleException`, the checks for `PosEventException`, `PosValidRequestException`, `PosSecurityLoaderException` and `PosMesSecurityException` use `(Object) e instanceof ...`. The checks for `PosPageAccessException` and `PosLoginException` use plain `e instanceof ...`. It is unclear why the cast is there. At runtime it makes no difference, because `instanceof` tests the object's actual class either way. The cast matters only at compile time: Java rejects `instanceof` when the static type cannot possibly be an instance of the target class. So before I drop the cast I need to check that each of those four types is an interface or a class inside the `Exception` hierarchy. If one of them is not, removing the cast breaks the build, and that type needs its own look. If they all extend `Exception`, the plain form is correct and matches the other branches. The order of the branches, the messages passed to `writeMsgToRes`, and the `login.jsp?errMsg=...` targets all stay exactly as they are.

`getDomain` reads `System.getProperty("Mes.Domain")` into `mesDomain` and then returns it. Returning the property directly behaves the same, including returning null when the property is unset. Callers see no difference.

I'm not reworking anything beyond this, such as the `e.printStackTrace()` call or how the messages are written to the response. This is a readability pass only. A test should confirm that the class still compiles. It should then send each handled exception type through `handleException` and check that the same message reaches the response and the same login page is targeted as before. It should also check that a request carrying the MES cookie still yields the same id from the lookup, and that `getDomain` returns whatever `Mes.Domain` holds, including null.